The rewards editor has the ten-reward cap written as a bare 10 in three places: where the add buttons are dimmed, in the "full" note, and in the status shown when an add is refused. These can drift apart from the limit the reward-editing logic enforces. The view should show and enforce the same cap the editing rules use, with one source of truth.

RewardsView works out `full` as `rewards.size() >= 10`. When full it dims the add buttons and gives them no click binding. It passes 10 into the "aadmin.editor.rw.full" message for the #RwFull label. It passes 10 again into the WARN status when `RewardEdits.add(def, t)` returns false. The real refusal happens inside RewardEdits.add, so the view is only repeating a number that belongs to RewardEdits. If that limit ever changed, the buttons, the note and the refusal message would show a stale cap. I'll put the limit on RewardEdits as a MAX constant and have all three places in the view read it. The constant sits next to the logic that enforces it, not in the view. This matches the other views in this round, which are moving magic sizes (row height, format length, header widths) into named constants. RewardEdits.add should probably check against the same MAX, but that still needs a look. The `>=` comparison stays as it is, so the view treats the list as full at exactly MAX rewards. A test should check that with MAX rewards the add buttons get no binding and the full row shows. It should also check that a refused add reports MAX in the message.